The player activity's key storage calls (create a key for an alias, check it exists, save text under it, load it back, delete it) cannot be exercised in our local JVM tests, because the device key store those calls depend on is not available there. I want every test that launches the player the usual way to be able to use key storage, and I want tests covering the full lifecycle, so regressions in persisted player tokens are caught without a device.

Today `PlayerStart.launch()` reads the launcher activity from the packaged manifest, resolves its class, and starts it under Robolectric. Nothing prepares the key store that the activity's `createNewKeys`, `hasKey`, `saveKey`, `loadKey` and `deleteKey` probably rely on. On a plain JVM that provider is most likely absent, so these calls fail before any real behaviour can be checked, and the demo `main` never reaches key storage.

I'll call `DeviceProviders.install()` at the top of `launch()`, before the application and intent are fetched. Putting it in the shared launcher means every test and the demo run get the providers in the same way the activity would find them on a device. Repeating the setup in each test would be easy to forget. Because several tests call `launch()` in one JVM, installing twice has to be harmless. I still need to confirm that `install()` tolerates this.

The new `KeyStorageTest` should pin down these cases. A created alias is reported present. Saved text, including a non-ASCII character like Ω, loads back unchanged. The `secret` file under `getFilesDir()` holds 256 characters when read as ISO-8859-1 and contains no plaintext. Creating an existing alias again keeps the old key pair, so earlier data stays readable. A deleted alias is gone and loads as an empty string, and so does an alias that was never created. In `main` I'll run the same sequence and print the results, including the file length, so the behaviour is visible by hand.